In the pick-up dialog, a local variable holding the Continue button is named mContinue. That prefix is the convention for member fields, so readers mistake it for one. It should get a plain local name, and the dialog's behaviour should stay exactly the same.

Inside DialogPickUp, the Continue TextView is looked up with findViewById(R.id.dialog_pick_up_continue) and stored in a local called mContinue. Its click listener is then attached through that local. Right beside it, mSpinner really is a field, so the shared "m" prefix makes mContinue look like one too. Someone searching for a field of that name, or reasoning about its lifetime, is misled. I am renaming it to continueButton, which says both what it is and that it is local. I am not promoting it to a real field, because nothing outside this setup code needs it.

The rename touches only the declaration and the setOnClickListener call. The lambda body, setCancelable(false) and the spinner handling all stay as they are. I should still check the rest of the method for any other use of mContinue. No test is needed beyond confirming that the project compiles and that the Continue button still responds.